When an owner opens the track of a drive that is still running, the map should draw the whole route recorded so far, not only part of it or nothing. Today a running drive's track is probably incomplete, so owners can't follow where their car has been during a live drive.

The track screen keeps its drawn routes in a polylines list. For a drive that has not ended, the track is probably not built from every point the server has recorded so far: perhaps only the first point, or nothing, ends up in the polyline. The likely cause is that the screen assumes a finished drive, such as one with an end time or a closed point list, before it draws the route. The fix belongs in how the track screen fetches and draws the points of a drive still in progress, so that every point received so far goes into the route. I need to check the stub server's data to confirm that the running drive for the user logged in as 13800000002 has exactly two points.

The test follows the real navigation path, from my cars to the drive records to the track, rather than starting the track screen with a hand-built intent. That way it also checks that the record row passes the right drive to the track screen. It waits until polylines is not empty, then asserts that the first polyline has two points and that the second point's longitude is 116.3990 within 1e-9. This checks both the count and that the latest point is really drawn. Because the test reads the private polylines field, renaming that field would break the test.